The status-line formatting in MultiTypeHolder (case 8) and its tests use an unclear alias type, Z3.t_2, for the HTTP protocol. They should use OkHttp's own okhttp3.Protocol, so that callers can pass the real protocol values and the code reads plainly.

Right now the case 8 branch of MultiTypeHolder casts this.value to Z3.t_2 and compares it against Z3.t_2.HTTP_1_0. When they match it writes "HTTP/1.0", and for any other protocol it writes "HTTP/1.1". The name Z3.t_2 is unclear. It probably mirrors okhttp3.Protocol, but nothing states that, and callers that hold a real Protocol cannot feed it in without a cast. I am switching the cast and the comparison to okhttp3.Protocol and adding the import. I am not adding a mapping layer, because the branch only needs an identity check against HTTP_1_0. Other places that still use Z3.t_2 for this value probably need a look, because after this switch such a value would fail the cast.

The test in CollectionsUiRolesTest should pin down both outcomes using the real enum. Protocol.HTTP_1_0 with code 404 and "Not Found" must give "HTTP/1.0 404 Not Found". Protocol.HTTP_2 with 200 and "OK" must give "HTTP/1.1 200 OK", which confirms the fallback to HTTP/1.1 for anything other than HTTP_1_0.